The "watch a video" button in the TTS free-listening dialog still launches the reward video through the old bookshelf reward task, which the rest of the TTS reward flow no longer uses. The button should load the TTS reward ad directly, allow another try when the ad fails to load, and send reward and close events to the same launcher the rest of the flow uses.

Today, when the user taps the button and `callback.jiliData` is present, `TtsJiliDialog` puts `jiliData.getRewardInfo()` into the static `RewardVideoState.rewardInfo`. It then hands a `RewardVideoTask` and a `RewardVideoCallback` to `TaskDispatcher.instance`. That task and its callback live in the bookshelf helper package. Reward data elsewhere is moving to `TrialEntity`, looked up through `PluginRegistry`, or to `MultiRoleEntity`, looked up through `ServiceRegistry2`, so the dialog is the odd one out. I could keep the dispatcher and only feed it new state. But the task would then stay a separate path with its own callback, and I would rather have the reward and close callbacks reach the launcher directly. So I set `RewardVideoState.rewardCount` from `jiliData.retryNum`, which lets a failed fetch try again. I then call `NovelAdRepository.INSTANCE.fetchTtsRewardAd`, passing an `AdRewardCallback` and an `AdCloseCallback` that both wrap the launcher.

The launcher comes from casting `RewardVideoState.rewardCallback` to `EncourageVideoLauncher`. I still need to check that the field is always set to that type before this dialog shows. If it is null, the callbacks get a null launcher. If it holds some other type, the cast throws. When `jiliData` is null, nothing is fetched, and the "tts_free" click stat is still reported. A test should check three things. A click with data sets `rewardCount` to `retryNum`. It calls `fetchTtsRewardAd` exactly once, with both callbacks bound to the stored launcher. A click without data fetches nothing but still reports the stat.